The factory that creates our relays has about two dozen names for the same two things: a behavior relay and a publish relay. Different screens and view models use different aliases, so the code is harder to read and to search. Cut this down to one name per kind, and have every caller use that name.

Today SubjectFactory, and the top-level notify helpers that callers import, offer many aliases. For example createValueSubject, createBehaviorRelay, createState and emptyRelay all return BehaviorRelay.create(), and createEventSubject, createEvent and publishSubject all return PublishRelay.create(). TransferFragment holds its userListSubject through createValueSubject, while ReferralListViewModel uses createBehaviorRelay for the same kind of holder. I am keeping behaviorRelay, with and without an initial value, because it names the type it returns. I am keeping publishRelay for event streams for the same reason. I am not keeping createValueSubject or the other "subject" names: they suggest a Subject, but they return a relay.

One detail needs care. There is already an alias called behaviorSubject that returns a BehaviorRelay. I want that name for the onNext-fed BehaviorSubject, which is currently named behavior. Every caller that uses the old relay alias has to move first, or it would compile against the wrong type. Deleting the aliases makes any caller I miss fail to compile, so the build itself catches stragglers. Behaviour should not change. The point to check is that value holders still replay their last value to new subscribers, and event relays still replay nothing.